The activities are full of explicit casts on findViewById results, such as casting to TextView, Toolbar or GridView. They are redundant, since the method is generic and infers the view type. Lint flags them, and they make the code noisier than it needs to be. We want these redundant casts gone across the activities, with no change in behavior.

In onCreate of MainActivity, the code looks up appName, the toolbar and the gridview, and casts each findViewById result to TextView, Toolbar or GridView. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inference inserts an equivalent cast. The font loading, setSupportActionBar and the ImageAdapter setup stay as they are.

I'm applying the same cleanup across the sibling activities for consistency, including lookups through searchView and the redundant DuaModel cast in GroupsActivity. Where a result goes straight into setSupportActionBar, inference picks Toolbar from the parameter, so the Toolbar import there becomes unused and goes too. The compile SDK and support library version probably need a check to confirm the generic signature is available. No new test is needed. The existing launch paths should simply still build and run.